The screen code refers to Kotlin's function types by short, opaque names. The restart block for the pixel editor screen implements t8.e_2 and holds its callbacks as t8.a_2 and t8.c_2, and sibling screens such as the withdraw, invite and privacy-agreement code do the same. Nobody reading these classes can tell that these names are the zero-, one- and two-argument function interfaces. I want every such reference, including the one inside a comment, to use the standard Kotlin function interfaces by their real names, with behaviour unchanged, so the code reads and links against the real types.

PixelCalibrationContent is the restart block for PixelEditorScreen. It stores every argument of the last call: the source and output paths, the pattern, the palette, the loading, saving and saved flags, the status text, and seven callbacks. Its invoke method takes the composer and calls ConverterScreenKt.PixelEditorScreen again with those fields, adjusting the changed masks, and returns f8.o_2.a. The class declares that it implements t8.e_2. Six callbacks (onBack, onConvert, onSave, onShare, onRetry, onDismiss) are typed t8.a_2, and onColorSelected is typed t8.c_2. The signature and the argument counts tell me what these names really are. e_2 is the two-argument callable, here taking the composer and the changed int. a_2 takes no arguments, and c_2 takes one.

The problem is the naming, not the behaviour. These short names hide the fact that the types are kotlin.jvm.functions.Function2, Function0 and Function1. That makes the code harder to read. It also risks a mismatch with any caller that passes a real Kotlin lambda. The same aliases run through the other screens. WithdrawScreen casts remembered values to t8.e_2 and t8.c_2. InviteScreenKt already imports a functions.Function0/1/2 package yet still writes t8.a_2 in its signatures. PrivacyAgreementContent implements t8.e_2 and mentions t8.c_2 in a doc comment. So this is a project-wide rename of the types, not something local to this file.

I use the fully qualified kotlin.jvm.functions names in place rather than adding imports to this file. That matches how the code already spells other foreign types, such as com.teltenex.beanCatJigsaw.data.PatternData and PendingConversion. It also keeps the edit to a swap of type names, with no new import block that could collide with other short names. In InviteScreenKt the existing functions.* imports should be pointed at kotlin.jvm.functions, so the bare Function0/1/2 there resolve to the same interfaces. Any file that declares or uses t8.a_2, t8.c_2 or t8.e_2 needs the same treatment, or the casts will fail at the boundaries. The aliases themselves still need a look, to confirm each one really matches its counterpart and is not used somewhere with a different arity.

There is an edge case. The comment in invoke warns that neighbouring arguments share a type, so a swapped order still compiles. That stays true after the rename, because the six Function0 callbacks remain interchangeable. So I update the comment's type name but keep the warning. The argument order passed to PixelEditorScreen and the mask arithmetic with I0.d_2.a0 stay exactly as they are. The invoke method's own parameter and return types also need a check, since implementing the raw Function2 means the bridge signature must line up.

A test should build a PixelCalibrationContent with a distinct Function0 for each callback and a Function1 for colour selection. It should then invoke it with a fake composer and assert that PixelEditorScreen receives each callback in its matching slot. It should also check that updatedChanged has bit 1 set, and that the return value is still f8.o_2.a. Compiling the other screens against the real function interfaces is the broader check.